The load-finish callback in ServiceListViewModel names its list of results `t`. That name says nothing about what the argument holds, so the callback is harder to read and maintain. Rename the parameter so it plainly describes the loaded data. The callback's behaviour must not change.

onLoadFinish gets the paging model, the loaded list, an empty flag and a refresh flag. It does nothing if getPageView() is null, since results that arrive after detachUi are dropped. When the result is empty, it calls an empty-state callback on the view, one of which is onLoadMoreEmpty. Otherwise it passes the list and isRefresh on to onDataLoaded. The only thing wrong here is the name `t` for that list. It is probably a leftover generic placeholder, and it hides that this is the page of BaseCustomViewModel items. I will rename it to `data` and update its single use in the onDataLoaded call.

A parameter name is not part of the override's signature, so callers and the BasePagingModel contract are not affected. The method is probably declared on a listener interface that may still use another name, and that difference is harmless. There is no new behaviour to test. The existing tests of the empty, refresh and detached-view paths should still pass, and they should show that onDataLoaded receives the same list and refresh flag.